When the same MX-SubInsuredOrder surrender for an added insured is sent a second time, the gateway returns a failure code. Meixin retries requests, so a repeat should get a success reply. Only one surrender voucher should still be saved for the order.

Right now the test addedInsuredCanBeSurrenderedOnce posts the same surrender envelope twice to /TGW/MX-SubInsuredOrder. It expects OK the first time, a non-OK resultCode the second time, and exactly one row in apis_busi_mx_sub_insured_voucher for the order. So a duplicate is treated as an error. For a caller that retries after a timeout, that looks like the surrender failed, even though the voucher already exists.

The behaviour I want is idempotent. The second call returns OK and writes nothing. The one-row count must still hold, because that is what shows the duplicate was caught and not saved again. I'm renaming the test to say this. The handler still needs a look to confirm it answers the repeat with the stored result and not the duplicate-rejection error. The test should pin both things: the OK resultCode on the repeat and the single voucher row.